The class that serves as both the task of a TaskCompletionSource and the holder of a screen's native ads is called v_2 and sits in the androidx.emoji2.text package. It has nothing to do with emoji, and its fields t, u and v say nothing. Callers such as AppUpdateManager, the ad load timers and the tests are hard to read because of this. Give the class a descriptive name and fields that say what they hold. Move it into the tasks package beside TaskCompletionSource and PendingTask. Behaviour must stay the same.

Today v_2 extends tasks.PendingTask but lives in androidx.emoji2.text. Its doc comment already names its two roles. With the no-arg constructor it is a task that completes once with a result or an exception and hands the result to success listeners. With kind 1 it holds native ads: t is a new BannerAdManager that a failed native load falls back to, u is the small template and v is the medium template. That comment, and for t the doc on NativeAdLoadTimer.owner, tie the names to their meaning. I will call it MultiRoleTask rather than split it into two classes. Splitting would change the types that NativeAdLoadTimer, NativeAdsOnlineLoadTimer, PlayListOnAli and TaskCompletionSource share, and the aim here is a rename without any change in behaviour. The fields become bannerAdManager, smallTemplate and mediumTemplate. The class moves to the tasks package, so its import of tasks.PendingTask can go.

Every user has to follow. AppUpdateManager, UpdateRequester.notAvailable, TaskCompletionSource.task, both timers' owner fields and constructors, PlayListOnAli.nativeAdHolder, and the tests AppUpdateTest and AdsTest all need updating. Code that reads t, u or v directly, probably inside the timers, still needs a check. In this test file only the type and import change. Its assertions should still pass unchanged: -9 from the store-missing path, the pending-then-successful task, the RemoteException cause, and request code 781 from checkForUpdate. Together they confirm the rename keeps behaviour intact.